The card representation views no longer build against the shared customer-card components. The QR-code view still calls the card's state text as a getter and passes clock and expiration styles under parameter names the components don't accept, and sibling views and other screens have similar stale call sites. I want these call sites brought into line with the current component APIs so the SDK compiles again. Rendering behaviour must stay unchanged.

In the QR-code view, the state text is read through `customerCard.getStateText()`, both for the blank check and for the `Text` content. `CustomerCardCurrentClock` gets `clockTextStyle`, and `CustomerCardExpiration` gets `expirationLabelTextStyle` and `expirationDateTextStyle`. The components probably now take `textStyle`, `labelTextStyle` and `dateTextStyle`, and `CustomerCard` probably exposes `stateText` as a property, so every named argument here is a compile error. The barcode view shows the same drift: it passes `textStyle` for the label, which suggests these call sites were edited unevenly. I'm fixing the callers rather than adding old-name aliases or overloads to the components, because aliases would leave two spellings for one parameter and let the inconsistency grow.

The text, barcode, lottery, campaign header, button config, success confirmation and subtitle tile call sites need the same treatment. I'll check each one against its callee instead of guessing. Behaviour must not move. The state text is still composed only when it is not blank. `maxLines` and `overflow` stay as they are, and the `onTextLayout` callbacks still write the overflow flags. Beyond a clean build, a UI test should check that blank state text is not composed and that an overflowing clock sets `currentClockTextHasOverflow`.